The Klondike tests each carry their own copy of the card-handling helpers: finding the active game, arranging dealt cards, settling the board, reading pile tops. They do not cover several paths a player reaches from the menu. I want the suite to use the shared card-test helpers. It should cover the pause menu (continue, help, back to the main menu and continue again), a deal with no move left that loses and offers a new deal, and a board that is all face up and finishes to a win on its own. The hold-down sweep check also needs to be reliable.

The test class defines its own `game()`, `pile`, `put`, `settle`, `key` and `top`. `put` searches every slot for a card given as "5D" or "-TH", takes it out, sets it face up or face down, and pushes it onto the target pile. `settle` runs a few frames, waits until `isWon()` reports the board at rest, then runs two more frames. These helpers are generic card-table plumbing and are not specific to Klondike. I will have the class extend `Cards`, which probably already supplies `g()`, `pile`, `put`, `settle`, `key`, `top` and also `at`, `pause` and `menu`. I need to check that those signatures and their behaviour match the local copies before I delete the copies. `empty` and `fireAt` stay local because they depend on the Klondike layout: the stock is pile (2,0), and `fireAt` clears `cursorIndex` and calls `moveSelection` before it fires. Every call to `game()` becomes `g()`.

The sweep check has a weak spot. It sets `cursorCol` and `cursorRow` directly and holds DOWN for 15 frames. It leaves the selection index and `moveSelection` alone and does not settle first, so the outcome depends on leftover cursor state and on timing. I will place the cursor properly with `at(4, 3, -1)`, settle, and hold for 25 frames so the sweep has enough time to finish. I will also put 4S face down on the stock first. If 4S stayed available the sweep would probably carry it up too, the foundation would end on 4S, and the assertion that the top is 3S would be fragile.

For the pause menu I open it and choose the first entry, which should close it (`screenId` -1). I choose the third entry and expect the help screen (4), then leave help with SOFT_RIGHT. The third entry then asks about returning to the main menu (8). I confirm and wait for state 3. Opening Play should offer Continue (item 131). Choosing it should reach state 4 with the very same game object, which `assertSame` pins. That object identity is the real guarantee: continuing must not redeal.

For the loss, I stack every card onto pile (4,0), all face down except the ace of spades, which goes on last, and then lift 2S to the top face up. That stack leaves the stock empty and the tableau with nothing to move. I wait for state 5 and press FIRE, then expect state 11 with menu screen 12. Choosing the first entry must give state 4 with a different game object and a fresh deal, which I check by pile (4,6) holding 7 cards.

For the auto-finish, I fill each foundation (0,s) from ace through jack. Each tableau pile (4,s) gets the king with the queen on top, so every card is face up. After state 10 I press SOFT_LEFT and poll in chunks of 100 frames, at most ten times, while the state is still 4. I then assert state 6. I also assert that `bestScores[0]` is 1 and `bestTimes[0]` equals `g().score`; why a best-times slot holds the score is unclear and worth a look, but the test fixes the current meaning. FIRE then returns to state 3. The new tests are named with the f_, g_ and h_ prefixes so that name-ascending ordering runs them after the existing ones.

The bounded wait in the win test matters. Without the cap, a game that never finishes would hang the suite instead of failing on the state assertion.